For app type 1, deep-link resolution always calls one fixed, built-in deep-linking service address. That address can't be changed, so there is no way to point the app at another instance of the service or to exercise type-1 resolution in tests against a local stub backend. The address should be configurable through a stored setting, with the current built-in address as the fallback. Tests should cover a type-1 link (for example a people link) resolving and opening the home screen with the resolved data.

Today `DeepLinkViewModel.DeepLinkLoader` picks its base URL by app type. When `App.getAppType()` returns 1 it hardcodes the deep-linking service address. Every other type reads the base URL from `e_2.e()`, falling back to an empty string. So the type-1 branch ignores configuration entirely. That is why the existing `StartJobsTest` cases can only cover the non-type-1 path, such as the site/page link that resolves to `con-1`/`sit-1`.

I'll read a "deepLinkUrl" string from `PrefsHolder.sharedPreferences` and fall back to the built-in address when it's absent. I'm not reusing `e_2.e()`, because for type 1 that is a different service, and changing it could affect other requests. A dedicated preference keeps the change local, and behaviour stays the same when nothing is stored. The value has to end with a trailing slash because Retrofit requires it for a base URL. The test writes `server.baseUrl() + "deeplinking/"` to satisfy that. I don't validate the stored value; a malformed one would fail in Retrofit just as a bad `e_2.e()` value would.

For the test, I set up a type-1 session through `AppPreferences.setBundleCode` and `setSfUserId`. I store the stub server's address under "deepLinkUrl" and launch `DeepLinkHandlerActivity` with a people link. The test then asserts that the started `Home_BaseActivity` carries a "deepLinkJSON" with type "people" and id "usr-2". I still need to check that the stub backend answers at that deeplinking path and that those preferences actually make `getAppType()` return 1. While I'm in the test file, I'll also drop an unused `st` local from the existing test and refer to `Home_BaseActivity` by its simple name.